The translation settings screen no longer builds against its view model. It reads translateOn, deviceLanguage and translateLang, and assigns translateMode, as properties, but the view model exposes these through accessor functions. The screen should compile again with unchanged behaviour: the back-press analytics label and the restore of the saved translation model must work exactly as before.

Today handleOnBackPressed builds a label: "label:translation" when translation is off, otherwise "label:translation|" plus the chosen language, falling back to the device language when StringHelper.isNotNull rejects the chosen one. On recreation, onCreateView parses "mTranslateModel" from the saved bundle and, only if parsing gives a model, pushes it into the view model. The fragment reaches the view model through Kotlin property syntax. That only works if real properties or Java-style getters back it, and the view model probably declares plain getTranslateOn, getDeviceLanguage, getTranslateLang and setTranslateMode functions instead, so these reads and the write do not resolve.

I'll call those functions directly and keep every condition and fallback as it is. I could add Kotlin properties to the view model, but other screens such as TranslateSelectLangFragment now share TranslateOptionViewModel, so adapting the callers seems less disruptive. That still needs checking. I'm also narrowing onCreateView to return a non-null View, as that fragment does, since the base probably always inflates a view. A test should pin down the label with translation on and an empty chosen language (it must use the device code), with translation off, and a restore where the saved JSON is missing or unparsable, which must leave the current model untouched.